When the activity hosting the slide captcha dialog is recreated, for example on rotation, the dialog comes back without its pass listener. Passing it then does nothing, and the user is stuck. Also, if the user leaves the screen in the second after passing, the delayed close can crash because state is already saved. A restored captcha should simply close so the user can open it again, and a pass just before leaving should still reach the caller and send the code.

Today getInstance keeps the View.OnClickListener only in the mPassListener instance field and leaves the arguments bundle empty. After the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so mPassListener is null. The dialog still shows, and passing it calls nothing. A listener can't go into a Bundle, so I won't try to persist it. Instead, in onCreate, if mPassListener is null I dismiss with dismissAllowingStateLoss. The caller's get-code button already opens a fresh dialog with a listener. Separately, onAccess posts a 1000 ms delayed runnable that calls dismiss(). If the host has been paused and has saved state by then, dismiss() can throw. Switching to dismissAllowingStateLoss lets the runnable reach the listener call.

The test splits LoginScreens.passCaptcha so that slideCaptcha can be used without the one-second idle. It recreates StewardForgetStepOneActivity with the dialog open and asserts the "captcha_dialog" tag is gone. It then opens a new captcha, slides it, and pauses, saves and stops the activity. After idling one second, mSerialNo should become non-null, which proves the request still went out.